Across the app's activities and adapters, small pieces of code carry needless ceremony. Variables are declared empty and assigned a line later, strings are wrapped in new String, and booleans are compared to true. Tidy these so the code reads plainly and is easier to maintain, with no change in behaviour.

In the price-parsing loop of A03_MobileDetails, each JSON object's five store prices (amazon, ebay, snapdeal, flipkart, paytm) are first declared as empty strings and then immediately overwritten by c.getString. The empty initial values are never read. If a key is missing, getString throws before any use, so the defaults never come into play. Declaring each local directly from getString gives the same values with half the lines. The "null" text check that follows still sees the same strings, since getString's result is unchanged.

The same pass covers the adapters. There I drop redundant new String wrappers around concatenations, == true comparisons, and single-use temporaries such as IsInternet or an intermediate URL variable. I move request declarations to where they are built. In C03_CityAdapter I also need to check that setting the retry policy and queueing the request still happen on every path. Existing tests of price display and error mailing should pass unchanged.